The research comment filter adapter does not build against the current adapter API. Its delegate, whose holder is typed for any item and lets only String rows through, is registered with a call that no longer fits. The filter list should compile again and show its string rows as checkboxes.

Today ResearchCommentFilterAdapter extends BaseAdapter<String> and builds a FunctionalAdapterDelegate. Its predicate, item is String, accepts only string rows. It then passes that delegate to register. The holder behind it, SelectableBondViewHolder, is typed over Object, so the delegate is generic in the wrong type for a String adapter. The registration step is where the adapter and the delegate have to agree on a type, and they do not. I want to register through addDelegate, which takes an AdapterDelegate<String>, and cast the delegate to that type.

The cast is unchecked, but the predicate already keeps anything that is not a String from reaching the holder. So I suppress the warning and leave a comment saying why it holds. I could widen the adapter's type or add a String-typed holder instead. Both touch more code than this one call.

The fragment's binding and SelectableBondViewHolder's field access change alongside this. A test should check that string items bind to checkbox rows with the right text.